When the render-task status listener fails after it has already sent the delayed re-poll message, it still asks for redelivery. That leaves two polling chains for the same task. A failed commit also ends up in a second, invalid rollback. Each status poll should produce exactly one follow-up, and the failure path should behave correctly after a commit error.

In consume, the listener opens a transaction, does its work and, when the task is still pending, sends a message through producerBean with a start-deliver time 120000 ms ahead. Any exception lands in the catch block, which always calls txManager.rollback(status) and returns Action.ReconsumeLater. There are two problems with that. If the exception comes from the commit itself, the transaction has already ended, and calling rollback on it again is wrong. If the failure happens after producerBean.send succeeded, the delayed message will poll again anyway. ReconsumeLater then causes this message to be redelivered as well, so the polls double.

I'll set a local flag right after the send and guard the rollback with status.isCompleted(). When the flag is set, I return CommitMessage instead of ReconsumeLater. The redelivery path still exists when no re-poll went out. Every step still has to tolerate running again, as the comment says. Tests should cover three cases: a failure after the send gives CommitMessage, a failure before it gives ReconsumeLater, and a commit failure does not trigger a second rollback.